The bind-IP-failed dialog still uses the old ThrottleClickListener and hands the failed IP list to its adapter through an unclear method named m. The dialogs should share one click-debouncing listener so buttons behave alike, and the list load should use a readable adapter call.

Right now BindIpFailedDialog imports com.hb.zhiwenshouji.utils.ThrottleClickListener and wraps the tvConfirm and ivClose handlers in it. It passes ipList to the adapter with adapter.m(ipList). The name m says nothing about what happens to the list. Other dialogs, such as LiveStreamPushHintDialog, RenewalHintDialog, BatchChangeModelDialog, InterferingVideoDialog and ChooseModelDialog, are moving from ThrottleClickListener or SafeClickListener to app.util.DebounceClickListener. Leaving this dialog on the old class would keep two click guards in use. It would also block removing the old one later.

I'll swap the import and both listener wraps to DebounceClickListener and keep the same lambdas that forward to onConfirmClicked and onCloseClicked. I'll replace m with addData. That is probably the adapter's real method for appending data, but I still need to confirm that it has the same meaning, since m on a fresh adapter may have set the data rather than appended it. The call stays after the layout manager and adapter are attached, as the existing comment requires. Other callers of ThrottleClickListener still need a sweep. A test should check that a rapid double tap on confirm or close fires the handler once and that every failed IP item shows up.